When an ad click's redirect chain returns a relative Location header, such as "/landing", the redirect follower does not resolve it against the server that sent it. The chain breaks before reaching the store address at its end. Relative redirects should be followed like absolute ones.

In the 3xx loop, UrlHttpUrlConnectionParser reads the raw "Location" header into redirectUrl. It then checks whether the value is non-empty and does not start with "http", and that branch treats the value as a non-http target. A relative value like "/landing" has no scheme, so it falls into that path or otherwise cannot be opened as the next hop. The real market:// address further down the chain is never reached. The fix is to resolve a scheme-less Location against conn.getURL() with new URL(base, relative) before that check runs. I use conn.getURL() rather than the landing URL because relative paths must be taken against the address just requested, which can be mid-chain.

I detect "relative" with Uri.parse(...).getScheme() == null rather than with the existing startsWith("http") test. That way market:// and other scheme targets are still recognised and handled as before. Empty values keep going through the existing path. A test should run a local server where /click returns 302 to "/landing" and /landing returns 302 to a market:// URL. It should then assert that getRedirectUrl returns that market:// address.